When a test ends, work the app still has in flight against the company server can leak into the next test. Late server answers and the layout passes they trigger run during the next test's startup, without the server. Each test's leftover work should finish, or fail, within that test's teardown.

Today `after()` in `CompanyServer` idles the main looper once for 200 ms, then calls `AppDriver.forgetSingletons(endOfTest = true)`, and only then destroys the server process. The trouble is that requests still pending against the server stay pending during that idle. Their answers, or their failures, arrive later on background threads and post work to the main looper. That work only runs once the next test starts its application. At that point the server is gone and the singletons are reset.

So I move `process.destroy()` to the start of teardown. That makes in-flight calls fail right away. Then I alternate short looper idles of 20 ms with real `Thread.sleep` calls, 25 times. A single idleFor advances Robolectric's clock and runs what is already posted, but never waits for real network threads, so those threads need wall-clock time to post back before the next idle drains their callbacks. The loop stays wrapped in `runCatching` so a failing callback is only printed. After that, the singletons are forgotten and `received` is deleted as before. A test should show that a request left open at the end of one test does not run callbacks in the next.